Several places in the app call playlist, queue, ringtone, album and artist helpers through a class named `b.v.t`, using one- or two-letter method names such as `W`, `X`, `U0`, `d0` and `e0`. These call sites are hard to read and review. Each helper should be reachable under a descriptive name, with behaviour unchanged.

Right now the playlist dialog builds its `PlaylistDialogAdapter` from `t.W(getActivity(), false)`. The same `t.W` call feeds the popup menu and the now-playing menu listeners, and the code also calls `t.X`, `t.U0`, `t.d0` and `t.e0`. Nothing in the names says what these return. I only know that `W` gives a list of `Playlist` from the declared variable types at two call sites. So I'm switching every caller to a helper class in `app.util` with readable method names. `W` becomes `getPlaylists`, `X` becomes `getQueueSongs`, `U0` becomes `setRingtone`, and `d0` and `e0` become `openAlbum` and `openArtist`. A wrapper around `t` would leave the odd names in place, so I'd rather rename outright. The MaterialDialog builder fields get readable names in the same pass.

In this file that means swapping one import and one call. I keep the boolean argument `false` exactly as it is, because I'm not sure what it controls yet. Every other user of `b.v.t` still needs a look before the old class can go. A test should check that the dialog lists the same playlists as before, for the same context and flag.